The test start-up helper calls the app's full initialisation every time a test asks for a started app. When several tests in one class share a process, that initialisation runs again and trips over state left by the first run. There is also a race for signed-in anchor tests: the app's start may still be loading work on another thread when the test goes on, so later steps find it incomplete. Tests should start the app once per process and, for anchor tests, go on only after start-up has finished.

Today `LiveTestApp` sets the permissions and the bound-service component, then always calls `PrivacyUtils.setPirvacyAgreed()` and `((MagicsApplication) app).onApplicationInit()`. That is fine for the first test, but a class's tests share one process, and a second full init is probably what breaks the later tests. I need a cheap sign that the start already ran. `Kernel.INSTANCE` registering on the default `EventBus` during init looks like a good marker, so I skip the privacy flag and `onApplicationInit` when `EventBus.getDefault().isRegistered(Kernel.INSTANCE)` is true. The shadow setup before it still runs on every call, because it is per-application. I would rather keep a static flag out of this: the bus state reflects whether the app really started, and that is what matters. I still need to check that nothing unregisters `Kernel` between tests, or the guard would start the app a second time.

In `signedInAnchor`, `initBeauty` runs right after sign-in, but the start may still be doing its work on the thread that loaded the resource. Tests that go on to download stickers would then find `BaseApi.getDownloadApi()` still null. Polling with `waitFor` until it is non-null is simpler than hooking into the start's internals.

Other tests that started the app by hand should call this helper instead. The FSP socket test is one. Tests should pin down two things: two tests in one class both work after a single start, and a sticker download in an anchor test gets through without racing that setup.